The user centre's "Bind Google" entry has no test. I suspect it doesn't work once the player is signed in. After a guest login, the login screen is finished and gone. If the Google sign-in is then started from that dead screen instead of the open user centre, its result never arrives and the bind silently fails.

I want the user-centre tests to cover binding Google after Facebook, with the old login screen really destroyed first. The test should prove the sign-in is started from the centre and that the bind succeeds.

The centre tests should also use the same sign-in and screen helpers as the login tests, not their own copy.

Today the user-centre tests use their own helpers: `Centre.guest()`, `Centre.next()`, `Centre.answer()`, plus `click`, `type`, `shown`, `toast` and `view`. They also have a private `user()` that reads the saved `UserConfig` with id "1" straight from `DBManager`. The login tests use a parallel `LoginSteps` with `nextScreen()`, `saved()` and `answer()` without a request name. There are now two ways of doing the same steps. A new shared `Steps` class in the game package replaces both, so this file moves to its static import. `Centre.guest()` becomes `play()`, `Centre.next()` becomes `next()`, `Centre.answer()` becomes `answer()`, and `user()` becomes `saved()`. The private `user()` and the `DBManager`/`Centre` imports go. The end of `tap` becomes `idle()` instead of `Host.idleUntil(() -> true)`.

The gap I care about is Google binding from the centre. `centreBindsFacebookThenLogOut` binds Facebook, checks that a second bind is refused, and logs out, but never touches "Bind Google". The login test already warns that `NutsGameSDK` keeps a static Google support that "would still hold an earlier test's screen". So the likely fault is that the Google sign-in is launched from whatever screen that object captured, possibly the login screen the guest just left. Under Robolectric a finished-but-alive activity can still start activities, so a plain test would pass even if the real app loses the result.

For that reason the test must destroy the login screen for real. `Steps.next()` keeps the controller of the last built screen in `screen`. Right after `play()`, before opening the centre, I run `screen.pause().stop().destroy()`, which tears down the guest login screen as Android would.

To see who launches the sign-in, I register an `Instrumentation.ActivityMonitor` through `InstrumentationRegistry`. Its `onStartActivity` records the `who` context and returns null, so the start goes on normally. After tapping "Bind Google" I `assertSame(centre, from[0])`. A shadow intent check would only show that something was started, not which activity started it; the monitor pins the caller exactly. Then I answer the centre with no request name and the intent extras id, displayName and email, the same shape the login test uses for Google. I wait for the "Bound successfully!" dialog. The logout part stays at the end unchanged, and I rename the test to `centreBindsFacebookAndGoogleThenLogOut`.

Edge cases: the monitor stays registered for the rest of the run. Since it returns null and only writes a local array it shouldn't disturb later starts, but I should check that nothing else relies on counting monitor hits. The Google static may still hold a screen from an earlier test. `play()` resets the pay helper, but I need to check whether Google support is cleared too; if not, the assertion may point at a stale activity from a previous test rather than this one's. The guest flow in `Steps.guest` waits until the login screen is finishing and the ticket is saved, so destroying it afterwards is safe.

Other files move in step. The login and game login tests switch from `LoginSteps` to `Steps`. They use `next()`, `answer` with an explicit request name ("login" for Facebook, null for Google), and `texts(popup())` / `click(popup(), id)`. If the monitor assertion fails, the production Google-bind path has to start the sign-in from the current centre activity. That fix is outside this file. The test should pin down both facts: the launcher is the centre, and a successful result produces "Bound successfully!".